The book-options popup in SearchTeachingBookActivity crashes when it is opened from the search screen. The popup's dismiss listener and its delayed show-shade callback assume the host is always TeachingBookListActivity. The popup should work from any host and only toggle the shade when that list screen is the host.

In SearchTeachingBookActivity, the popup builder's dismiss listener and a Handler callback posted with a 200 ms delay both do a hard cast, `activity as TeachingBookListActivity`, and then call setShadeVisible. Judging by the class name, `activity` here is probably the search activity itself, not the list activity. If so, the cast throws a ClassCastException when the shade is meant to appear, and again when the popup is dismissed. The crash happens whenever `activity` is something other than TeachingBookListActivity.

I'll use a safe cast with a null-safe call, `as?` followed by `?.setShadeVisible`, in both places. Then a non-matching host just skips the shade. Rewriting the shade logic for this screen would be a bigger change than the crash needs. The delayed runnable still runs after 200 ms, so if the activity changes in that window, the safe cast covers that case too. A test should open and dismiss the popup from the search screen and check there is no crash. It should also check that the shade still toggles when the host really is TeachingBookListActivity.